The watermark drawable's constructor and locals are named in ways that don't match what they hold. Callers pass a case number and a time string, but the parameters are called `remark` and `distance`, and the user label is stored in a local named `uuid`. Rename these so the code reads as what the watermark actually shows, with no change in output.

The constructor of `WatermarkDrawable` builds two text blocks. `title` joins its first two arguments with a newline. `info` joins the short name, user name and job-type tag with the phone, the gps text and the upload-source label. The first two parameters are named `remark` and `distance`, yet what the watermark puts in that slot is a case number and a time text. The local `uuid` is not an identifier at all; it is a readable label made from `WorkState.getShortName()`, `WorkState.getUserName()` and `jobType`. These names send anyone reading the code, or a caller, the wrong way. So I am renaming them to `caseNo`, `timeText` and `userLabel`.

This is a rename and nothing else. The string building, the separators and the uploadSource branches stay exactly the same, so the drawn text does not change. Java parameter names are not part of the call signature, so callers still compile. Their argument order is probably already case number then time, but I should check. I am not touching the empty-label case for other sources. A test only needs to confirm that `title` and `info` come out the same as before for the same inputs.